Notifying group listeners in EChatGroupManager can crash with a ConcurrentModificationException when a listener registers or unregisters itself (or another listener) from inside its callback. This happens for current-group-changed and for temporary-group and single-call results. Dispatch should finish reliably, so that callbacks are free to change the listener set.

Right now the notification paths loop directly over mGroupListenerClients and mTempGroupListeners while holding a synchronized lock on each collection. Synchronization only guards against other threads. If a callback such as onCurrentGroupChanged, onCallResult or onSinglecallResult adds or removes a listener on the same thread, the lock is reentrant, so the change goes through and the iterator then fails. That is the likely cause of the crash. I'll iterate over a fresh ArrayList copy taken inside the synchronized block. The snapshot keeps the existing null checks and lock usage, and it leaves the collections' declared types alone. Switching to CopyOnWriteArrayList would also work, but I'd have to check every declaration and every add/remove site.

One edge case is that a listener removed during dispatch still gets the current event, because it is in the snapshot. A listener added during dispatch waits until the next event. Other loops in the file over the same collections probably need the same treatment, so I should check them. A test should register a listener that unregisters itself inside onCallResult and confirm that dispatch finishes without throwing.